The preference builders in the fragment package all take a receiver typed by the opaque name `a_2` from the multipreference library. Nobody reading these classes can tell what that parameter is. The builders should refer to that type by a readable, descriptive name, so the preference-building code is understandable and easier to maintain.

DictCategoryBlock is a function object, (a_2) -> Unit. Its invoke hands the group to f.a for each category dictionary, and it keeps outer as a PrefScreenBuilder so the items' toggles can reach getFragment(). The sibling builders follow the same pattern: UserDictSection, AddWordGroup, PrefScreenBuilder, InputGroupBuilder and KeyboardPreferenceBuilder. The type name a_2 says nothing about the role of the builder that receives preference groups. Renaming it to PrefsBuilder in the library probably means every importer must follow in the same step, or the package stops compiling.

I keep the rename purely mechanical: the import, the function supertype and the invoke parameter. The bodies, f.a and f.b, stay as they are for now, so behaviour cannot change. The comment in KeyboardPreferenceBuilder that names the old type also needs updating. A test only needs to confirm the package compiles and the screens build the same preferences in the same order.